RegisterActivity still calls the old helper names: AppUtils.isPhoneNumber for the mobile check and AppConfig.init before it reads the register URL. The shared utility and config classes now go by new names across the app. Registration should compile against them and behave as it does today.

In validateAndRegister, the mobile number is checked with AppUtils.isPhoneNumber, and a toast with reg_phone_error is shown when the check fails. Later, before the register request is built, the code calls AppConfig.init(RegisterActivity.this), then reads AppConfig.getRegisterUrl() and hands it to SendYzmRequest. Other screens, such as the property fragment and the lock-password screen, already call AppConfig.getInstance(context) for setup. The utility methods are being renamed to names like isValidPhone and getMetaData. The calls in this activity have to follow so the project still builds.

The fix is to swap isPhoneNumber for isValidPhone and init for getInstance. I discard the getInstance return value because the code keeps reading config through the static getters. I should confirm that isValidPhone uses the same rules as the old check, so the set of accepted numbers stays the same. I should also confirm that getInstance runs the same setup that init did, so getRegisterUrl is not empty. A test should check that a bad number shows the reg_phone_error toast and that a good number starts a request with the configured register URL.